Voice input on the study explanation screen can crash the app. If the recognizer delivers a result while the text field's trimmed content is shorter than the captured cursor position, or when the caret placement lands past the end of the text, the screen throws. Leaving the screen while recognition is running also lets it keep working in the background. Dictation should insert text without crashing, and closing the screen should stop any recognition in progress.

When a result arrives, the handler splits the EditText content at mPosition. The tail runs from mPosition to the trimmed length of the whole text. If the text ends in whitespace at or before the cursor, trimming makes that end smaller than mPosition, and substring throws. I clamp the end with maxOf(mPosition, trimmed length), so the tail is just empty in that case. The intended dropping of trailing whitespace after the cursor still happens when the split is valid. After setText, the caret goes to mPosition plus the recognized text's length. Because strs1 always holds mPosition characters, cutting the tail at the trimmed length cannot make the new text shorter than that position, but I still clamp the selection with minOf against the EditText's actual length rather than trusting the arithmetic.

In onDestroy the code only unregisters yourListener. The recognizer itself is never told to stop, so I send "asr.cancel" first, under the same null check. A test should cover three cases: a cursor placed after trailing spaces, a partial result followed by a final one, and destroying the activity while listening.